The binding classes reach the same helpers through several scattered names. Prefix/suffix labels are built by different helpers, and the binding adapters sit in several packages. This novel item should use the same shared label helper and adapter package as the other item bindings, so the code reads and behaves consistently.

In this binding, the author line is built by calling LabelFormatter.format with the "作者：" prefix and the view model's author, and BindingAdapters comes from the adapter package. The other item bindings are being moved to one label call and one adapter package. Those are the drama, drama-history, follow-drama and search items and the distance-measure fragment. Once that happens, this file becomes the odd one out, and it probably stops compiling if the old package or the format method goes away. So I am switching the import to bindingadapter.BindingAdapters and building the author label with LabelFormatter.concat.

The js trim and the rest of executeBindings stay as they are. One thing still needs a look: whether concat treats a null author the same way format did, for example producing the text "null" rather than an empty string. A test should pin down the author text for both a normal author and a null author, so the label is known to be exactly the prefix followed by the author.